The subscription adapter looks up its row's child views through `sa0.a`, a helper whose name says nothing about what it does. Other adapters and bindings are moving to the standard AndroidX view-binding lookup. This adapter should do the same, so lookups are consistent and readable across the codebase.

Right now LiveClassSubscriptionAdapter finds the image and text views by passing the row view to `sa0.a` for `iv_txt_image_info` and then `tv_txt_subscription_info`. Before each lookup it moves `missingId` forward, so the error can name the view that came back null. Only if both lookups return a view does it cast the root to LinearLayout and build a LinearImageTextBinding. The problem is `sa0.a` itself. Its name does not say that it searches children by id. The sibling adapters and CurrentAffairsCardBinding are switching to `ViewBindings.findChildViewById`, and this adapter should match them.

I will swap only the import and the two calls. I am keeping the nullable casts, the `missingId` ordering, and the LinearLayout root cast as they are. That way, if a child is missing, the code still reports the first missing id, as before. A test should inflate the row and check that the binding holds both views. It should also check that a layout missing `tv_txt_subscription_info` is reported under that id. Whether `sa0` still has other callers needs a look before anyone thinks about removing it.